The game cannot be driven properly under MicroEmulator, which the new headless test suite runs on at 176x220. Its soft keys do nothing, so screens such as the garage and driver pages cannot be left with the right soft key. Car colour cycling on the car select and pre-race screens uses the wrong upper bound for a car's colours. The water gradient strip's last tile runs past the right screen edge when the width is not a multiple of 20. All three should behave correctly so that the career screens can be exercised end to end by tests.

The key lookup turns device key codes into action bits. The soft-key bits 0x8000 and 0x10000 come only from cases 21 and 22, which are probably a particular handset's soft-key codes. MicroEmulator sends -6 and -7 for the left and right soft keys, and this lookup probably sees them as 6 and 7. Those values fall through to no bit at all. I will add case 6 to the 0x8000 arm and case 7 to the 0x10000 arm, keeping 21 and 22 so the existing mapping still works. Before doing so I need to check that 6 and 7 do not already mean something else in this switch or in its callers. A comment on each new case will record where the value comes from.

carHeight is set in three places from carBodies[activeCar].texSlot.sprite.frameCount - 1: entering car select, switching the active car, and chooseTrackVariant. On the menus it acts as the top colour index for the car, which the colour picker cycles against, while carWidth comes from carStats[activeCar][0] * 2. A sprite's frame count is not its number of colour variants. The bound that matches colour choice is the sprite's palette count, so all three assignments should use paletteCount - 1. The value in chooseTrackVariant is described as an index on the stage route, which looks unrelated. I still change it the same way so that carHeight has one meaning across the screens, but that use needs a closer look to confirm paletteCount does not disturb the variant choice.

The gradient strip is drawn in 20-pixel tiles from x = 0 up to screenWidth. At a width of 176 the last tile starts at 160 and would draw 20 pixels, four past the edge. I will clamp the width of each tile to Math.min(20, screenWidth - x). The loop condition keeps that value at least 1, and the scan length stays 20, so each row still reads the right pixels from gradientPixels. Shrinking the tile is better than relying on the clip, because emulators do not agree on how drawRGB handles regions outside the screen.

The career test should pin these down. Pressing down at car select must change carWidth. The right soft key must take the garage (16) and driver (18) screens back to the pre-race menu (19). Entering a water scene at 176 pixels wide must not fail.